Several methodics screen tests each carry a private helper that walks a Swing container's component tree, for example to find a label, a table or a button at any depth. These copies are near duplicates and drift apart. The tests should share one deep component search so that each test keeps only its own filtering.

In ThermalTaskTest, typeGeneration calls a private all(Container) that flattens the panel's components recursively into a list. It then looks for the JLabel whose text contains "Выработка тепловой энергии" and works along that label's parent row to find the field. FakelBurnTaskTest has its own find(container, type, key) that mixes a table-column check with an action-command check. MethodicsScreensTest uses a found helper, probably a local one, that does the same tree walk by type. MethodicsJobs already serves MethodicsScreensTest, so a public static found(Container, Class<T>) there, returning every instance of the type at any depth, is the natural common place. Tests that need "Формула" or "calcPolls" can filter its result with a stream instead of each keeping a walker with special rules.

Here the change is small. I call MethodicsJobs.found(job.panel(), Component.class), delete all(), and drop the imports of Container and ArrayList that are no longer used. Asking for Component.class has to return every descendant just as all() did. The order may differ, but the loop checks each label on its own, so that does not matter. The existing thermal test should still find the HG field and fail with "no HG field" otherwise.